The navigation route set cannot serialize the file-request screen or the photo-request-with-file screen, so saving or restoring navigation state on either one fails. The pairing deep-link route is also now an invite link. Every route the app can navigate to, including the invite link, should encode and decode under the shared route type.

The sealed serializer for the shared route type, registered under the serial name "app.mediocre.knock.Route", is built from two parallel arrays. One holds the route classes. The other holds their serializers in the same order. Today that set ends with PairLink and WidgetLink. A route class missing from the set cannot be polymorphically encoded or decoded. Adding a new destination therefore means registering it here as well. The deep-link parser now builds InviteLink where it used to build PairLink, so this entry has to follow it, or parsed invite links would not serialize. I replace the PairLink class and serializer with InviteLink and InviteLink.Serializer.INSTANCE and keep WidgetLink in place. I then add FileRequest and PhotoRequestWithFile at the end of both arrays.

The object routes use INSTANCE.serializer(). The two new routes are referenced through a static SERIALIZER field instead, probably because they carry data and are not singletons. I still need to confirm that field exists on both. The two arrays must stay the same length and in the same order, or a class gets paired with the wrong serializer. I should also check whether InviteLink keeps the old serial name: if it doesn't, saved state written with the old name may no longer decode. A test should round-trip each new route and an InviteLink through the sealed serializer.